In the post list adapter, the field that holds the dialog helper is named `requestQueue`. It only ever holds a `DialogHelper` and is used to show loading, error, retry and success dialogs, never to queue requests. The name misleads anyone reading the delete-post flow. The field should be named for what it is, with no change in behaviour.

Right now `InstaContentAdapter` declares `DialogHelper requestQueue`. `PostActionCallback.onFirstAction` assigns it a new `DialogHelper` built from the host activity just before `deletePost`. `deletePost` calls `showLoading` on it. `DeletePostCallback` then reads it for every outcome: identity error on "-1", user error on "2", a failure message on "200", a success message with a reload listener on "100", and a retry error otherwise. `onResult` without messages also shows the retry error. None of that has anything to do with a request queue, and the real request object lives in `deleteRequest`. So the name is simply wrong.

I'm renaming the field to `dialogHelper` rather than introducing a getter or moving the helper into the callback. The field is package-visible and read directly, and a plain rename keeps the wiring identical. Every access has to change together: the declaration, the assignment in `PostActionCallback`, the `showLoading` call in `deletePost`, and each branch here. I'll also fix the Javadoc in `PostActionCallback` that mentions the old name. Other readers of the field in the project still need a look. There is no logic change to test beyond making sure it compiles and the delete flow still shows the same dialogs.